The class comment on DeviceStartJobsTest has one line that runs well past the width every other line in it keeps. Please rewrap that comment so it fits the project's line width, without changing its wording, so it reads cleanly and passes any length check.

The KDoc above DeviceStartJobsTest lists the jobs MainActivity's start runs without a screen: the Whaley CEC listener, one-touch play, the kids guard's tick, the Home Guard's work, and the phone page's actions. The line ending in "Home on a Mi TV), and the phone page's" is much longer than its neighbours. The next line, "kids start, layout actions and app list; the resume's telemetry report.", is short. The break probably fell in the wrong place when the Home Guard items were added to the sentence. ScreensaverTest's class comment is also getting a new clause at the same time, so I am looking over these test comments anyway.

I will move the break so "phone page's" starts the next line and the overlong line comes back under the width. The words and their order stay exactly as they are. I could reword the sentence to shorten it, but the content is accurate and the only problem is where the line breaks. Rewording would make the change harder to review. Since only a comment changes, no test behaviour changes and there is nothing new to test. I just need to check that the comment reads the same and that every line fits.